In the similar-news screen and the source-type detail screen, the list header (the source avatar, source name and type line) is kept in a field named `inflate`. That name says how the view was made, not what it is. It reads like a method call at the places that use it, such as adding the header to the adapter and the scroll check that shows the title bar. Please give the field a name that says it is the list header, the same name in both activities, so the two screens read alike. Behaviour must not change.

Today SimilarNewsActivity keeps a private View field called `inflate`. It holds the result of inflating `R.layout.head_view` against the RecyclerView's parent. The code then looks up the avatar ImageView and the two TextViews through it and passes it to `mNewsListAdapter.addHeaderView` before `setNewData`. It also reads `inflate.getHeight()` in the scroll listener: the title bar shows once the top of the header layout has moved up by four fifths of the header's height. Nothing is wrong at runtime. The name is the problem. `inflate.findViewById(...)` and `inflate.getHeight() / 5 * 4` read as if they act on an inflater or a method, and the reader has to go back to the declaration to see that this is the header view. SourceTypeDetailActivity has the same field with the same name and the same three uses, so both want the same fix.

I'm naming it `headerView`. It matches what `addHeaderView` takes and sits well next to `getHeaderLayout()` in the scroll condition. I'm keeping it a field, not turning it into a local, because the scroll listener's anonymous class reads it after setup. Holding a separate field at all could be questioned, since `getHeaderLayout()` is already there. But that probably returns the adapter's wrapping layout, not the inflated view, so I'm not changing what the height is measured on. This is a rename only.

Every use has to move together: the declaration, the inflate call, the three `findViewById` lookups, the `addHeaderView` call and the `onScrolled` condition, in both activities. The integer arithmetic, the `>= 0` comparison and which of INVISIBLE or VISIBLE is set all stay as they are. The compiler will catch any reference I miss. A test adds little for a rename. At most, a UI check can confirm that the header still sits above the first item and that the title bar appears once four fifths of the header has scrolled away.